The market and favorites screens send their analytics events through a singleton class named only `a` in the `com.microsoft.clarity.l9` package. That name gives no hint that it is the event tracker. Rename it to something descriptive so call sites read clearly. Every reported event must stay exactly the same.

Every tracking call in these fragments goes through `com.microsoft.clarity.l9.a.l0()` and then one of `z0`, `A1`, `m1`, `H1`, `L0` or `d1`. In CoinFavoriteGroupFragment, the unfavorite callback sends `z0` with the uniqueId and coinName when the item is a MergedMarketItemData, and `A1` with the uniqueId otherwise. The class name `a` says nothing about what it does, so a reader has to open it to learn that it is the analytics entry point. I'm renaming the class to `EventTracker` and keeping the `l0()` accessor and the method names as they are. That keeps the change a pure rename, with no behaviour change.

The rename breaks every caller, so I have to update all of them together. That covers CoinFavoriteGroupFragment, FavoriteGroupFragment, both merged market list fragments, CSSearchContractFragment, ContractMarketTypeFragment, and probably others. A project-wide search for `l9.a.` should find the rest. The arguments must not change: the "行情"/"取消收藏" strings and the branch on MergedMarketItemData stay as they are. The existing comment there says the `else` branch never runs, and I leave both branches alone. A successful compile is the main check. A test could also confirm that each callback still sends the same method with the same arguments.